Binding a new phone number still sends the user id, the phone number and the SMS verification code as query parameters on a GET request. The debug log also prints that full URL, code included. Other account screens (login, register, reset and change password) are moving these values into a POST body. This screen should do the same, so the values stay out of the URL and out of the log.

When the save button (R.id.preservationd) passes judge(), the click handler builds a path from Comm.BIND_PHONE_NUMBER plus "?id=…&phone=…&code=…". It logs that whole path with LogUtils.d and sends it with HttpMethod.GET. So the verification code sits in the request line and in the debug output. The values are also concatenated raw, with no encoding. I'll build an xUtils RequestParams with body parameters id, phone and code, and call the send overload that takes params, using POST to Comm.BIND_PHONE_NUMBER. That matches what Login, Register, RetrievePassword and ChangePassword now do. Putting the body in the library's hands also takes care of encoding, instead of patching in Uri.encode calls the way Register used to.

The log line keeps its text but prints only the bare endpoint. Nothing sensitive is appended to it, unlike the other screens, which still log the phone number. The callback handling stays as it is. I still need to confirm that the server accepts POST form fields at this endpoint under the same field names. A test should check that the request is a POST with id, phone and code in the body, that the URL carries no query string, and that the log output does not contain the code.